The partner journey's terms-and-conditions screen gets no dependencies today. Its injector implementation has the imports, the partner terms presenter provider setup and the inject method for PartnerTermsAndConditionsActivity all commented out with a "//pending" marker. The activity therefore opens with no presenter and none of the base activity members, so the flow cannot work. The wanted outcome is that this screen is wired up like the other partner journey screens: base, terms-base and base-terms members plus its partner terms presenter. This is part of a wider effort to turn the pending screens back on across the app's injectors.

In PartnerJourneyInjectorImpl, initialize() builds termsAndConditionsInteractorProvider but leaves partnerTermsPresenterProvider unassigned, because its TermsPresenterFactory.create call is commented out. The injectTermsAndConditions(PartnerTermsAndConditionsActivity) override is commented out too, along with the imports for that activity and its PartnerTermsAndConditionsActivityInjector. Probably the PartnerJourneyInjector interface needs to declare injectTermsAndConditions again, or the activity needs to call it, and that still needs a look. While the class stays as it is, the screen gets nothing injected.

The fix is to restore the commented code as it stands rather than redesign it. The import, provider assignment and inject method are already written. They follow the pattern of the neighbouring injectPartnerActivity. Other injectors are being re-enabled the same way, for example QuestionnaireInjectorImpl with its MWB screens and the root component with its activation barcode and device cashback imports. Keeping the same shape keeps the hand-maintained injectors consistent. The presenter is built from module, root.mainThreadExecutorProvider, the local termsAndConditionsInteractorProvider, root.termsAndConditionsNavigatorTermsAndConditionsAltProvider and root.eventBusProvider. Each of the root providers among these has to exist on the root component. I also need to confirm that root exposes injectBaseActivityMembers, injectTermsBaseActivityMembers and injectBaseTermsActivityMembers with types that accept this activity. The order matters: the base members go first and the presenter last, so the presenter is set after the base classes are populated.

There is a risk of mismatch. The activity class and its generated-style injector must exist again, and PartnerTermsPresenter must match what PartnerTermsAndConditionsActivityInjector.injectPresenter expects. If partnerTermsPresenterProvider is declared without being assigned, get() would throw a NullPointerException, so the assignment in initialize() must come back along with the method. A test should build the partner journey injector, inject a PartnerTermsAndConditionsActivity, and assert that its presenter is non-null and that base members such as the event bus are set.